The single-entity loaders for persistent model classes cast the first element of an already typed result set to the interface type it already has. This redundant cast adds noise and probably triggers compiler or IDE warnings. The loaders should return that element with no cast.

In SensorActuatorSoftwareComponentType, the by-id loader calls dbClassLoadSensorActuatorSoftwareComponentType, which is declared to return LinkedHashSet<ISensorActuatorSoftwareComponentType>. It then returns loadedClasses.iterator().next() cast to ISensorActuatorSoftwareComponentType. The iterator already yields that type, so the cast does nothing. It is leftover noise that static analysis flags as unnecessary. The other loaders have the same pattern: CanCluster, Compu, FlexrayCluster, WaitPoint, AbstractPdu and more. SwcImplementation casts a whole set the same way. I remove each of these casts rather than suppress the warnings, because the generic signatures already guarantee the type.

The behaviour stays the same in every case. A null or empty set still yields null, and otherwise the method returns the first element. The ternary structure and the existing comments stay as they are. The only check needed is that each loader's declared element type matches the method's return type, so the code still compiles without the cast. A test need only pin down that null or empty results give null and a single loaded row comes back as the same instance.